The popups in InstaWindow are sized with bare -1 literals for width and height. A reader cannot tell what these mean without knowing the Android constant. The sizing should say plainly that each popup fills its parent, with no change to how the popups look or behave.

InstaWindow builds a PopupWindow in two places, each as new PopupWindow(inflatedView, -1, -1, true). The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing near these calls says so. The same magic number appears in DownloadAlart, which needed a comment to explain it, and PerManager passes 0 instead of Context.MODE_PRIVATE. Since those are being tidied in the same pass, I'll apply the same treatment here so the call sites document themselves.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.ViewGroup. The alternative is a comment beside each -1, but the named constant is clearer and can't drift out of date. The value is identical, so size, focusability and the setOutsideTouchable and setFocusable calls stay the same. The existing comment about the listeners reading mypopupWindow on click stays accurate. No test should notice a difference: both popups should still open full-screen and dismiss as before.